In StudySyncHelper, the loops that scan a directory's File[] for the CloudClassRoom database files cast each array element to File even though it already has that type. The redundant casts add noise and draw IDE warnings, so the code should be cleaner. Behaviour must not change.

Both directory-scanning loops call file.listFiles(), which returns a File[], and then write ((File) files[i]).getAbsolutePath(). The cast does nothing, because files[i] is already a File. It only clutters the expression and triggers a redundant-cast warning. I'll drop the cast in both places so each line reads files[i].getAbsolutePath().split("/"). The rest stays the same: taking the last path segment and comparing it with MyApplication.stringValue plus "_CloudClassRoom.db", or the "-journal" name in the first method.

This is purely a cleanup, so the compiled behaviour is identical. I'm keeping it narrow on purpose. The loops have other things worth a look, such as splitting on "/" instead of calling getName(), and listFiles() possibly returning null, but changing those would alter behaviour and belongs in a separate change. A test isn't really needed. Existing checks for whether the database file exists should still pass unchanged.